SubscribeMoreActivity, the screen listing a channel's media groups with subscribe toggles, has members whose names say nothing about, or misstate, what they do. The presenter field is called presenter12. The method that asks the server for the channel's group list is called keepScreenOn, though it has nothing to do with the screen. The method that sets up the group and media lists is called reserved. Anyone reading initData, the empty-layout retry or loadMediaPage is misled. Please rename these so each name matches what it does, with no change in behaviour.

Right now initData registers with EventBus, injects through ARouter and sets the empty layout's error type. It then creates a SubscribeMorePresenter into the field presenter12 and calls reserved() and then keepScreenOn(). reserved() builds the MediaGroupAdapter, attaches it to lv_title and wires the click listeners, including the empty layout's retry. keepScreenOn() builds GetGroupListByCodeParams from channelCode and calls requestGroupListByCode. The names mislead the reader. A method called keepScreenOn sends a network request, the retry handler seems to touch a screen flag, and "reserved" hides real setup work. The comment in initData also says injection must come before keepScreenOn, which reads like nonsense until you open the method.

The fix is a plain rename. presenter12 becomes subscribeMorePresenter, after its type. keepScreenOn becomes requestGroupList, after what it fetches. reserved becomes initLists, since it initialises both the group list and the media list, as the Chinese comment at the call site says. I'm keeping the method bodies and the call order exactly as they are. One option would be to inline these helpers into initData. I'm not doing that, because the empty-layout click listener calls the group request again, so a named method is still needed there. Another option is to name the field simply "presenter". That is probably unwise, because setPresenter already has a parameter called presenter, and the sibling activities are moving to type-specific names too: searchPresenter in SubsSearchActivity, videoPresenter in MediaVerticalVideoActivity.

Every use of the field has to change along with it. That covers setPresenter, the creation in initData, the group-list request in keepScreenOn, back(), onDestroy(), the lazy creation in toggleSubscribe, and the final call in loadMediaPage. Missing one would not compile, so the compiler catches anything I leave out. The comment in initData that names keepScreenOn must also be reworded to say requestGroupList, or it points at a method that no longer exists. The comment in back() talks about "the presenter" without naming the field, so it can stay as it is.

Because nothing but names changes, the existing edge cases keep their current behaviour, and I should not tidy them up here. back() still stops the presenter and sets the field to null. After that, onDestroy skips stop() because the field is null. toggleSubscribe still creates a new presenter if the field is null. loadMediaPage still calls the presenter without a null check. initData still registers with EventBus without checking whether it is already registered, so it must run only once per instance. All of these stay as they are.

These are private members, so nothing outside the class should refer to them. Reflection or a ProGuard keep rule that names them is unlikely, but I should search the project for the old names to be sure. The SubscribeMoreWrapper.Presenter interface and its method names are unchanged. The other activities in the same cleanup are separate edits and do not depend on this file.

No new test is needed to prove a behaviour change, because there isn't one. The useful check is that the current flow still works. When the activity is created, it should send one group-list request with the injected channelCode. Tapping the empty layout should send the same request again. Tapping a subscribe toggle should send an add or delete request depending on the current state. If an instrumented test or a presenter mock already exists, it should pass unchanged. A successful build is the main guarantee that every reference was updated.